Logging is spread over several classes (LOG, AppLog, SdkLog), so call sites use different loggers and AppHolder's debug switch may not cover them all. We want one logger used across the app, silenced by the startup debug setting, with errors still written.

In SwimRecordPackage, selectAllRecordPackages writes its trace through LOG.info with TAB_NAME, and the file imports LOG for that. Other parts of the app use AppLog, and AppHolder turns off SdkLog at startup. With several loggers, turning off debug in one place probably leaves the others still printing. The cause is that we have several logging helpers, not one. I am adding a single LogUtil in com.eldevik.library.sdk.app with debug, log, info, error and print. Only error ignores the debug flag. AppHolder calls LogUtil.setDebug(false).

Here I only change the import and the one info call to LogUtil.info, keeping the same tag and message. The query itself stays as it is. Other call sites to LOG and AppLog, such as the sync listeners, HistoryActivity and SwimFiles, move over as well. I still need to search for any uses I have missed before the old classes can go. A test should check that info writes nothing once setDebug(false) has been called, and that error still writes.